The shared query state, the report path helper and the database query helper each answer to several names for the same operation. Callers are inconsistent: one listener clears with one name and checks with another, and a different listener uses a third pair. This makes it hard to tell whether a clear and a later check touch the same state, and it keeps thin forwarding wrappers alive. I want every print and report listener to use one consistent set of names, so the duplicate aliases can be deleted and the project still builds and behaves the same.

The print listener handles two flows, for 入庫單號 and 調撥單號. Each one reads the third column of the first result row, calls `DatabaseManager.queryState.clear()`, starts a `ConditionInputDialog` on a new thread, and then checks `hasResult()` before reading `getRows()`. It then builds a PDF name under the configured report directory and passes it to `ReportWriter.resolvePath` to get an output path. After the form reloads, it fills `resultRows` through `DbQueries.loadWithProgress(..., keyValues)`, and that method only forwards to `fetchRecordValues`.

The trouble is naming drift. The same state is cleared and checked through `clear`/`hasResult` here, `clearResult`/`hasResult`/`getResult` in another listener, and `clearInput`/`hasInput`/`getInputValues` in a third. `ReturnPrintAction` already mixes `clearInput` with `isRowsReady`. I am settling on `clearRows`, `isRowsReady` and `getRows`, because `getRows` is already what this listener reads. The Vector-keyed `loadWithProgress` and `getColumnHeaders` wrappers in `DbQueries` are going away, and the config holder setters and report dispatcher reloads are being renamed in the same sweep.

I could keep the aliases and leave this file alone, since the forwarding methods work. But they are what hides whether a clear and its later check touch the same flag, so I am updating the callers. In this file that means both clear and check pairs, both `resolvePath` calls (switched to the save-path chooser name), and the `resultRows` load. Because the forwarding `loadWithProgress(Connection, String, Vector, Vector)` is being deleted, the `resultRows` line has to call `fetchRecordValues` directly, or it stops compiling.

The main edge case is the `rows` line just above it. It still calls `DbQueries.loadWithProgress` but with `whereClause`. I need to confirm it binds to a different overload that survives. If `whereClause` turns out to be a Vector, it would have bound to the deleted alias and would break too. I also need to check that the old `clear()` and `hasResult()` reset and read the same flag that `clearRows()` and `isRowsReady()` use. Otherwise the renamed check could see stale rows from an earlier dialog, or miss new ones. The single-row case, where `strFca` is taken from `getRows().get(0)`, and the fallback to the table value should behave as before.

Whatever other callers of the removed aliases remain in files I am not editing here still need a search before the aliases go. A test should pin down three things. With one row in the query state, the stock-in and stock-out flows pass that row's value to the report. With the state cleared, neither flow reads stale rows. `resultRows` after a reload equals what `fetchRecordValues` returns for the same key values. A full compile confirms nothing still refers to the deleted names.